The data-listener callbacks in the thread list, the group list and the app context branch on bare action numbers 0–3. Nobody can tell which number means "no next page", "load more", "request failed" or "refresh". Replace them with named meanings so readers and future edits don't misroute an action.

The switch in ThreadListFragment's listener callback hides the footer on 0. It rebinds the adapter to dataManager.getList() on 1 and 3, and in that path the load-more footer shows only while hasNext is true. It toasts the message on 2. GroupListFragment and AppContext do the same kind of dispatch, each with its own magic numbers. The only way to learn what a number means is the comment above it, and comments drift. I'll use named constants on IDataListener: NO_NEXT, LOAD_MORE, REQUEST_FAILED and REFRESH. I'm putting them on the interface rather than a separate enum, because the callback already passes an int and every producer and consumer already refers to that interface.

This must be purely a renaming. Each constant's value has to match the literal it replaces (NO_NEXT=0, LOAD_MORE=1, REQUEST_FAILED=2, REFRESH=3). Otherwise actions get silently rerouted. Behaviour inside each case stays as it is. In GroupListFragment that includes the REFRESH case falling through into LOAD_MORE, and in AppContext it includes handling only REFRESH. The producers that call the listener probably still pass literals, so they need a look too. A test should pin the constant values and confirm that each action still reaches the same branch as before.